The Robolectric UI test classes boot a shared app host with stubbed services in setup, but nothing tears it down after each test. State can leak between tests and classes, making the suite order-dependent and flaky. Each test should start from a clean host and leave nothing behind.

In FeedsAndProfileTest, setup boots the app through AppHost, builds HomeActivity, logs in against the stub, and waits until PreferenceManager holds a logged-in response. No matching cleanup exists, so whatever AppHost starts survives into the next test. That probably includes hosted services, background work and a live login. The same pattern appears in OnDemandPlaybackTest, HomeActivityTest, SplashActivityTest, AccountFormsTest, LoginTest, LivePlaybackTest, and the new AlarmsTest, which also hosts AudioPlayerService and DefaultAlarmService.

I will add an @After method to each class that calls AppHost.shutdown(). Keeping the teardown inside AppHost, beside boot, puts the knowledge of what to stop in one place instead of copying it into each class. AppHost.shutdown() still needs to be written or checked so it stops everything boot and hostService start. It should also be safe to call when setup failed partway. A good test runs the classes together in several orders and expects identical results.